Highlighting a selection in the reader saves the highlight, but the page doesn't react. The colour sheet stays open and the passage only shows as highlighted after the article is reopened. After a colour is picked, the sheet should close and the page should redraw with the highlight.

Today `emitAddHighlight` sends the POST to highlights/art through `collector.fetch` with `ResultNames.APP_STATE` and maps the answer to `true`. The highlight reaches the backend. But the success result that `APP_STATE` builds probably doesn't carry the status flag that the reader's `ArticleStateCollector` checks before it hides the sheet and reloads the articles, so nothing visible happens.

I could change how `APP_STATE` wraps successes, but other callers share it and might start triggering sheet-hiding and reloads they never asked for. So I'll build a local `ResultNames` for this one call. It reuses `APP_STATE`'s progress, network and response entries and only replaces the success constructor with one that produces `app.state.SuccessResult(it, true)`. Because only that entry changes, progress, network failures and responses should still go through the existing `APP_STATE` handling. I'll also expand the doc comment so the reason for the flag is clear.

The reader test should tap highlight and then a colour. It should then assert that the returned screen shows `Highlight "full age"` and no longer contains a Sheet. It should also keep checking the stored highlight's text and start index.